The coupon screens send a user who needs loyalty enrollment or a login to different places. CouponHubActivity uses one routine for its enrollment prompt and a different one after a refresh. The sibling coupon activities use yet others. The result is inconsistent behaviour and scattered logic. All coupon screens should route the user through one shared rewards-or-login flow.

Today CouponHubActivity handles the "not a loyalty member" case in two ways. In one callback it calls DigitalOffersUtils.showLoyaltyEnrollment with an empty screen tag and true. After a refresh it calls IxmeNixHelper.showLoyaltyPrompt instead. CouponsListActivity, CouponsHubActivity and DigitalOfferMainActivity each go through DigitalOfferBlueBarHelper.openRewardsBar. Session-expired handling calls DigitalOfferHelper.autoLogin. With this many entry points, each screen can behave a little differently, and a fix to one path misses the rest.

I'm routing everything through CouponPromoLoginHelper in the ixmenix.bl package. I keep the argument shape (context, screen tag, flag) for the rewards calls so those call sites change minimally, though the session-expired calls gain three boolean flags. The enrollment call becomes openRewardsOrLogin. The refresh path becomes openRewardsIfNotLoyalty, which presumably checks loyalty status before opening rewards. I should confirm that check matches what showLoyaltyPrompt did. The IxmeNixHelper import goes away here. The sibling activities switch to the same helper. A test should pin down that a non-loyalty user on each screen reaches the same rewards-or-login destination, and that the empty screen tag from CouponHubActivity is still accepted.